When a passenger cancels a shuttle order, the driver app's push handling goes wrong if that order is not the driver's current one. The driver's current order is wiped anyway and the driver can get a second cancel notice. The current order should stay intact, with exactly one notice. Separately, the iOS and GCM payload debug logs record the wrong value instead of the payload received.

In the Firebase message handler, the shuttle block handles a passenger cancel by refreshing driver info and calling notifyActivity with the passenger_cancel text. Nothing ends processing there, so control falls into the later msgCode == 4 branch. That branch resets orderNo, message and orderStatus without checking the order number, as its own comment admits. A cancel for some other shuttle order therefore clears the driver's real job and may raise another notice. I could add an order-number check to the generic code-4 branch, but that changes non-shuttle behaviour. The shuttle block has already done its whole job, so returning right after notifyActivity is the narrower fix. I still need to check that nothing after the message chain must run, such as cleanup, because a return skips it. The comment on the code-4 branch then needs rewording. The pn_apns and pn_gcm branches log aps, which is not the object just read. They should log pn_apns.toString() and pn_gcm.toString().

The PubNub service parses the same messages the same way, so it gets the same return and logging fix. A test should deliver code 4 for shuttle order 6004 while the current order is 5005. It should assert that orderNo stays 5005 and that only one NotificationActivity starts.